The view lookups in onCreate of JalrovikCallActivity, and in many other activities and fragments of the app, still cast every findViewById result by hand, for example (TextView) or (Button). These casts are noise. The IDE and lint flag them as redundant, so real warnings get buried. The lookups should read without the casts and behave exactly as they do now, matching the cleanup happening across the rest of the app.

In onCreate, each field is filled by setContentView and then findViewById with an explicit cast: remoteNameView and stateView to TextView, videoCells to LinearLayout, statisticsRender to StatisticsRender, and acceptButton, layoutModeButton, hangUpButton, pageButton and whiteboardButton to Button. directionPad and toolsView are already assigned without a cast. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the declared field type, so each cast repeats what the compiler already knows. I drop the casts and keep the field declarations as they are. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException when the value is assigned, just through the generic cast instead of the explicit one.

I am doing this as a plain textual cleanup rather than moving to view binding, because view binding would touch layouts and build config far beyond a warning fix. The same sweep goes through the other screens, including the settings screen, the main activity, the fragments and the AP share screen. The main risk is a field declared as a broader type than the cast used to name. I should check that each field's declared type still compiles. No new test is needed beyond the build succeeding and the call screen inflating and wiring its buttons as before.